SentinelLambda still refers to unclear single-letter types such as Q and G9.v_2.C, and to a project-local AppsDisplayState. Nobody can tell what it receives or returns. It should use the real Compose and Kotlin library types so the code is readable, can be built against the standard libraries, and matches the neighbouring files that are being cleaned up the same way.

SentinelLambda is a Function1 that switches on kind. Case 0 casts its argument to Q and returns Unit. The list case reads two Numbers from a list and builds an AppsDisplayState from their int values. The default case unboxes a Number and returns G9.v_2.C. From how it is used, Q is a placement scope, so it becomes Placeable.PlacementScope. The two-int state built from a saved list looks like the restore path of a lazy grid's saver, so it becomes LazyGridState, probably first visible item index and scroll offset. G9.v_2.C is an empty-list singleton, and CollectionsKt.emptyList() returns that same object, so callers see no change.

Behaviour should not move. A non-Number still throws ClassCastException, and a list shorter than two still throws IndexOutOfBoundsException. I still need to check that AppsDisplayState has no behaviour of its own that callers depend on before I drop it. The other files in this pass get the same kind of renaming. A test should restore a two-element list into a grid state with the right index and offset, check that the default case returns an empty list, and check that bad input still throws.